The provider that chooses which model holds the selected address during order creation is hard to read and maintain. It refers to its dependency-injection provider and Kotlin null-check helpers through unclear package aliases (`bu.Provider`, `xo.Intrinsics`). It calls navigation APIs through cryptic single-letter members such as `e()`, `r`, `b` and `d`. Reviewers cannot tell which null checks run or how the navigation graph is walked. I want this class to use the standard `javax.inject.Provider`, Kotlin's named `Intrinsics` checks and the Navigation library's readable accessors, matching its sibling providers. Behaviour must stay exactly the same.

Right now `CreateOrderModelProvider.get()` pulls the fragment and keeps both model providers unresolved. It runs a series of `Intrinsics` checks on the fragment, the two providers and the nav controller, and looks up the controller via `NavHostFragment.R1`. It then reads the current destination with `e()` and walks up two levels through the `r` field. If that grandparent graph is null, it returns the create-order model cast to `SelectedAddressStore`. Otherwise it returns the logistics model. Only the chosen provider's `get()` is called. The logic is fine. The problem is that `bu`, `xo` and the one-letter members say nothing about what they do.

I'm mapping each call to its real meaning:
- the `Provider` import becomes `javax.inject.Provider`
- `Intrinsics.e` becomes `checkNotNullParameter`
- `f` becomes `checkParameterIsNotNull`
- `b` becomes `checkExpressionValueIsNotNull`
- `d` becomes `checkNotNullExpressionValue`
- the controller's `e()` becomes `getCurrentDestination()`
- the destination's `r` becomes `getParent()`

The diagnostic strings already name the meaning of each check ("fragment", "NavHostFragment.findNavController(this)", "createOrderModel.get()"), which confirms the mapping. I'm renaming in place rather than adding a wrapper or local alias, because `CreateOrderModelSelector`, `OrderModelProvider` and `PhoneInputViewModelProvider` are getting the same renames. Using identical names everywhere keeps the classes easy to compare. `NavHostFragment.R1` is left as is in this class for now. `PhoneInputViewModelProvider` already calls `findNavController`, so this spot probably needs a follow-up look.

The edge cases must behave the same as before. A null current destination, or a destination with no parent, still yields a null graph and falls back to the create-order model. A parent with no parent of its own also falls back the same way. If either model does not implement `SelectedAddressStore`, the cast still throws `ClassCastException`. Swapping the `Intrinsics` variants must not change which values are checked, so I keep the argument order and message strings unchanged.

A test should pin down the model choice for three cases: no current destination, a destination with a parent but no grandparent, and a destination nested under a grandparent graph, which should return the logistics model. It should also assert that the provider that isn't chosen is never asked for an instance.